The audio task that converts a recorded temp file to MP3 and merges several recorded parts into one file cleans up poorly when something goes wrong. If the MP3 encoder throws an IOException, the freshly created target file stays on disk and can later be mistaken for a finished recording. If reading or writing a part fails partway through a merge, the input and output streams stay open. Failures should leave no stray target file behind, and streams should always be released.

Right now the conversion path recreates the target `part` with `createNewFile()`, runs `Mp3Encoder().convertmp3(tmpPath, mp3Path)`, and deletes the temp file only on success. The catch just prints the stack trace, so an empty or partial MP3 is left where callers expect a result. I'll delete `part` in that catch. The temp PCM stays, which matches the existing comment, so the source is still there to retry from. The merge path opens a `DataOutputStream` over a `BufferedOutputStream` and a `DataInputStream` for each part. Both are closed only on the normal path, so an exception in the loop leaks the open input and the output file handle, even though the method returns false.

I'd rather use try-with-resources than add finally blocks with null checks. Closing the `DataOutputStream` closes the wrapped buffer and file stream. Closing each `DataInputStream` releases its `FileInputStream`. The odd read, one buffer sized by `available()`, stays as it is because it isn't part of this fix. One gap I'm leaving: if the `FileInputStream` constructor throws, nothing has been handed to the inner try yet, but no stream was opened either, so nothing leaks. The outer stream is still closed by the enclosing try. A test should make the encoder fail and check the target file is gone, and should make a missing part fail the merge, then check it returns false with no handles left open.